The ViewHolder fields used by the wopp detail tabs have generic names like captionText, secondaryIcon, tertiaryIcon, thumbnailExtra and subtitleExtra. These names hide which tab (rewopps, comments, wows) each view belongs to, so the tab-switching code is hard to follow and easy to break. They should be renamed to match their roles.

Today WoppDetailAdapter's tab styling picks the active tab by swapping icons and text colors on secondaryIcon, tertiaryIcon and thumbnailExtra, and on subtitleExtra and captionText. RefreshWoppTask fills the counts into the same fields. Reading the switch, secondaryIcon and subtitleExtra are the rewopps tab, tertiaryIcon and captionText are the comments tab, and thumbnailExtra is the wows icon. For a private wopp, subtitleExtra holds the event member count, yet it still sits in the rewopps slot. So I will rename these fields to rewoppsIcon, rewoppsCount, commentsIcon, commentsCount and wowsIcon. I will also rename countText to viewsText, and give the generic View fields tab and bar names.

I am renaming rather than adding wrappers so there is one field per view, not aliases. wopplineCount is the wows count, but I leave it as it is for now. Every use has to change with the rename, including the WoppDetailAdapter switch, the comments count update, and RefreshWoppTask. The code that binds these fields from the layout also needs a look, probably in the adapter, so each new name still points to the same view. The compiler will catch any missed reference. A test should check that choosing each tab highlights the right icon and count, and that a private wopp shows the member count in the rewopps tab.